The countdown-icon drawing in the lyric view is hard to read. Two loops draw a row of stop icons above the highlighted line, one for a fixed circle count and one for the seconds left before a sentence starts. They use names like localBitmapDrawable, localBitmap, j, k and l, which say nothing about what the values mean, so the centring and spacing math is hard to check or change. Rename these locals so each name states its role. Behaviour and on-screen layout must stay exactly the same. The sibling lyric views should get the same naming.

Right now both branches build the icon the same way. They fetch record_img_stop from resources, cast it to a BitmapDrawable and take its bitmap. j is the horizontal step for icon i, at 1.5 widths per index. k is the x position: the view width minus the width of a five-icon row, halved, plus that step. l is the height of 1.5 icons, taken off mScrollSelectView.getTop() to get the y. The existing comment already explains the centring with the 400 px example. The single letters just make the reader rebuild that meaning again in each branch.

I'll rename the locals to iconDrawable, icon, iconOffset, iconX and iconRise. The sibling views use rowLeft plus iconOffset as floats, so why not split out a rowLeft term here too? It's tempting, but here k is an int, built by integer division and then added to j. Keeping that expression as it is guarantees identical rounding. So only the names change, and the arithmetic, the casts and the order of operations stay the same. Each branch keeps its own loop and count; I won't merge them into a helper. A helper would be cleaner, but it would make a pure rename into a structural change.

There are no behavioural edge cases, since nothing is evaluated differently. The count formula stays, with 3400 ms giving 4 icons and 0 ms giving 1, and so does the null check on mScrollSelectView in the first branch. The same renaming goes into LyricViewForScore, the other LyricView drawing block and OneLineLyricView, where f1/f2/localBitmap become iconOffset/rowLeft/icon. Other temporaries there, such as tmp and tmpAllRealSentence, become realSentences. I need to make sure none of the new names shadows a field in these classes. That probably holds, but it still needs a look.

A test should pin down the drawBitmap arguments for a known view width and icon size. With a 400 px view and a 20 px icon, the first icon should sit at x = 125, each later icon 30 px further right, and y should be 30 px above the selected view's top. The count should be correct for a few time gaps. These should match before and after the rename.